The factory that provides the current-user-profile use case for the home screen has a repository provider field, but no way to build an instance with that provider set. Dagger-style wiring needs a constructor and a static creation entry point, so the use case can be injected into the home screen.

HomeModule_ProvideGetCurrentUserProfileUseCaseFactory implements Factory<GetCurrentUserProfileUseCase> and holds a Provider<UserProfileRepository> field. Nothing assigns that field, so it can't be set to a real provider. There is a static entry point for callers that already hold a repository, but the generated component probably expects the usual pair: a constructor taking the provider and a static create method wrapping it. I'll add both, following the conventional Dagger factory shape rather than making callers use the repository-based entry point. That entry point skips provider laziness and wouldn't fit how components build their graphs.

The field stays non-final to keep the change minimal, though final would be tidier. Null providers aren't guarded here, and I'm not adding a check. A test should confirm that create returns a factory whose get delegates to the supplied provider's repository. I still need to check whether the component call sites already reference create.